The status adapters load thumbnails through an opaque call chain, g.g.a.e_2.e(...).a(...).j(...), that nobody can read or maintain. Thumbnail loading for saved and live statuses should go through the image library's normal, readable API, with no change in what users see.

In StatusAdapter's bind code, both the image branch and the video branch load the thumbnail with g.g.a.e_2.e(activity).a(Uri.fromFile(new File(statusItem.path))).j(viewHolder.statusImage). The branches differ only in whether videoIcon is shown or hidden and in the try/catch that wraps the video branch's load. What e_2.e, a and j do is unclear from their names. They line up with the usual with/load/into pattern, so I will call Glide.with(activity).load(uri).into(statusImage) directly and import com.bumptech.glide.Glide. The Uri built from the file path stays the same, and so do the try/catch wrappers.

I could fold the two identical load calls into one above the branch. I am keeping them separate so the change stays mechanical and the catch-Throwable around the video branch still covers the load. SavedStatusAdapter has the same pattern and needs the same edit. Glide must be a declared dependency; that probably needs a look in the build file. A check should confirm that image and video thumbnails still render and that the video icon still toggles.